The media processor's playback and session calls all carry a trailing "2": getDuration2, stop2, closeSession2, play2, pause2 and others. Nothing explains the suffix, and readers of the playback key handler and its neighbours keep asking whether a "1" version exists and whether they picked the right one. The comments have started echoing it ("calls pause2", "within getDuration2"). We want these operations to go by their plain names in every caller and comment, with the seek preview, resume-or-stop decisions and exit handling behaving exactly as they do today.

In this handler the forward loop uses getDuration2 twice. Once is the upper bound: the preview moves only while position plus seekOffset is at most getDuration2. The other use is as the length passed to setTimesWithLength. The two resume threads wait on saveMonitor and then compare getCurrentPosition against 0 and getDuration2. If the position is strictly between them, they call Player.play and send (1,1,2) or (1,1,1). Otherwise they call stop2 and send (1,0,4). The exit paths call closeSession2 before they null LogicEngine.mediaProcessor. The comment above the pause path says pause() "calls pause2", and the javadoc on the resume thread mentions getDuration2.

Nothing in these callers needs the suffix. It is noise, and it makes readers hunt for a counterpart that apparently is not used. The cure is to give each processor operation its plain name and update every call site in the same step. I prefer a straight rename to adding plain-named methods that delegate to the suffixed ones. Delegates would leave two spellings for every operation, which is the same confusion we started with. The bare name is also clearer here than inventing new descriptive names, because play, pause, stop, forward, getDuration and closeSession already say what they do.

The main risk is a name clash. A method with the same signature and a different meaning might already exist on the processor class, for example a stop(), play() or getDuration() inherited from a player interface. A rename would then silently change which body runs. I still need to check the processor class and its supertypes before renaming. Behaviour itself must not move. The end test stays exact equality: getCurrentPosition equal to 0 or to the duration triggers the stop branch. The forward loop keeps its <= bound and the rewind loop keeps its >= 0 check. The documented example should still hold: with duration 60000, a forward seek landing on 60000 takes the stop branch.

The rename reaches well beyond this handler. Player calls play2, pause2, stop2, forward2 and forwardFrame2, and compares against getDuration2 in forward and backward. AudioDubbingState calls getTracksInfo2, removeTrack2, closeSession2 and getTrimEstimationTime2, and its setTimesWithLength parameter is called duration2. The name of that parameter would look stale once the method it mirrors loses its suffix. DubbingKeyHandler uses stopRecording2, liveDubbingCancel2 and closeSession2, and ClipExtractOperation has its own seek loops using getDuration2. The processor class itself has to change along with all of them, and any remaining callers elsewhere in the project still need a search.

Comments get the same care. Where a comment names a suffixed method, I'll reword it so it either uses the new name or describes what happens, such as "pauses the processor" and "the processor is still stopped". Left alone, those comments would point at names that no longer exist. Comments that only describe ordering keep their meaning. Examples are closing the session before dropping the reference, and raising the stopping flag before stopRecording.

Since this is a rename, compilation catches missed call sites, but it will not catch a clash with an existing same-named method. A test should pin the resume thread's choice at the boundaries: position 0 and position equal to the duration both stop and send (1,0,4), and a position in between plays and sends the forward or rewind command. A second test should cover the forward preview bound at exactly the duration. A third should check that exiting closes the session before mediaProcessor becomes null.